The letter grid card content still carries a letter-avatar variant that calls ComposeScreens.LetterAvatar. Nothing in the tree creates that variant, since only the logic-puzzle constructor is used, but the dependency alone stops this class from building where ComposeScreens is not available. The tile background also goes through ButtonHelpers.gradientCard rather than the shared card widget. The grid rendering for logic puzzles should build and behave exactly as it does now, with no reference to ComposeScreens. The avatar code should be kept intact somewhere, not deleted, in case it is wired up later.

LetterGridContent.k switches on this.variant. Case 0 reads a size from the value argument and skips or redraws according to the changed flags. When it redraws, it calls ComposeScreens.LetterAvatar with the subject, the first colour of the style list, the fraction, count and active fields, and the flags shifted six places and masked with 896. Any other variant falls to default, which lays out the letter grid. The comment already notes that both constructors set variant to 0 or 1, and only the logic-puzzle constructor is ever called. So case 0 is dead in practice, but it pins the class to ComposeScreens.

I don't want to rewrite or simplify the avatar logic. I'll move the case body verbatim into a small package-private helper, LetterGridContentKinds.variant0, which takes the fields and k's three arguments. A do-while(false) wrapper keeps the original breaks meaningful. Then I drop case 0 from the switch, remove the ComposeScreens import, and leave a comment pointing at the helper. The grid branch stays untouched, except that the gradient background now comes from app.widgets.Cards.gradientCard with the same arguments (sized, colors, 16, null, 0.0f, composer2, 12). I still need to check that this method matches ButtonHelpers.gradientCard's signature and drawing, and whether the ButtonHelpers import is still used elsewhere in the file. CardContentLambda gets the same treatment for its unused kinds.

One edge case: once case 0 is gone, a variant-0 instance would fall into the default branch and fail when it casts value to the box scope. Today nothing constructs one, but if the avatar path is revived, the switch has to call the helper again. A test should build the logic-puzzle variant and check that the grid composes with the same cells and gradient card background as before. It should also confirm that the class loads without ComposeScreens on the classpath.